Several Robolectric test classes switch home-screen tabs by casting the tab bar to NavigationTabBar, clicking a child, and idling the main looper. This code is copied in each test. Tab switching should live in one shared place so the tests stay short and consistent, and so a change to the tab bar touches only one spot.

In UpdateTemplateTest's setUp, the test finds R.id.navigationTabBar on the signed-in HomeActivity, casts it to NavigationTabBar, calls performClick on child 1, and then idles the main looper through shadowOf. IgnoreListTest, HomeActivityTest and HomeFragmentTest do the same with different indexes, and each imports the devlight library type. HomeFragmentTest's reopenHomeTab even clicks two tabs and idles only once. These tests already share AppDriver for sign-in, so I'm adding a static openTab(home, index) there that does the click and the idle together. Every caller then idles after each tap.

With that helper in place, this file can drop its NavigationTabBar import and replace those two lines in setUp with a single call to AppDriver.openTab(home, 1). The shadowOf static import and the Looper import may still be used elsewhere in the file, so I'll check before removing them. AppDriver will need the NavigationTabBar import, and probably Looper and shadowOf, if they aren't imported there already. Behaviour should stay the same: after the tab switch, the et_sms_content and et_misscall_sms_content lookups should still find their EditSpinners, and the existing template tests pin that down.